The settings screen's view binding, like the binding classes for the home and tab fragments, refers to ButterKnife helpers by short, unclear names (`butterknife.b.b`, `butterknife.b.c`, with methods `a`, `b` and `c`). Those names probably do not match the ButterKnife library the project builds against, so these bindings are hard to read and likely to break the build. The bindings should use the library's own named helpers. The settings screen must keep its top bar field, and the feedback, policy and privacy entries must each still route their clicks to `viewClick`.

Right now `SettingFragment_ViewBinding` sets `topBar` through `c.c`, typed as `QMUITopBarLayout`. It then looks up `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy` through `c.b`. Each of those views gets an anonymous `b` listener whose `a(View)` calls `target.viewClick(view)`. Because each listener passes its own view, `viewClick` can tell the three entries apart, and that has to stay true. The trouble is only the names. I can't tell what `b`, `c` and their one-letter methods are meant to be from the names alone, and they probably don't resolve against the real ButterKnife artifact.

I'll map each call onto the library's internal API by what it does. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. The ids and the description strings stay exactly as they are, so any error for a missing view still names the same field or method. The `((View) x)` casts are redundant, since the locals are already `View`, so I'll drop them. I'm keeping the same per-view structure rather than folding the three lookups into a loop, so this binding stays shaped like the others.

The same mapping has to go into `HomeFrament_ViewBinding`, `Tab2Frament_ViewBinding` and `Tab3Frament_ViewBinding`. Where a view is both a field and a click source, `c.a` becomes `Utils.castView`, so the field and the listener still share one view object. Any other binding classes that use these names need a look too. A test should check that tapping each settings entry calls `viewClick` with that entry's view. It should also check that a missing required id makes binding fail.